Install records keep several sign-in fields for each app, such as whether signing is controlled, its id, its mark and its message, but not what kind of sign-in it is. Once a record is saved and read back from the local database, that information is gone, so any later logic that depends on the sign-in kind has to guess or refetch it. Each stored install record should keep its sign-in type alongside the other sign-in fields, as an integer, and return it unchanged when read. This matters so sign-in behaviour stays correct across app restarts.

Right now `DataBaseFactory.onCreate` builds the install table with `sign_control`, `sign_id`, `sign_mark` and `sign_mess` columns. The insert path copies the matching value-object getters into `ContentValues`, and the read path maps each column back through `getColumnIndex` into setters. There is no slot for the sign-in type, so whatever the value object holds for it is dropped on save and comes back as a default on read. I want it to be a real column beside the other sign fields. That is better than packing it into `sign_control` or the `sign_mess` text, which would mean parsing on every read and blur what those columns mean.

The work is in three places, all following the existing pattern. I add a `sign_type` integer column to the create statement, right after `sign_control`. I put `vo.getSignType()` into the insert values, and on read I call `vo.setSignType(c.getInt(...))`. The column name goes into `DatabaseConstant` as `INSTALL_SIGN_TYPE`, next to the other install constants. The value object needs `getSignType`/`setSignType` as integer accessors, and I still need to confirm that they exist or add them.

The edge case that worries me is existing installs. `onCreate` only runs when the database is first created, so a device that already has the table won't get the new column. The insert would then fail on an unknown column. On read, `getColumnIndex` would return -1 and `getInt` would probably throw. I need to look at `onUpgrade` and the database version and make sure upgraded users end up with the column, either by altering the table or by recreating it. A test should save a record with a non-default sign type and read it back with the same value, with the other sign fields unaffected. It should also open a database created under the old schema and confirm that reads and writes still work after the upgrade.